When the apply button is tapped on the art premium edit screen, the screen that opens next (the billing/lock screen for non-premium users, probably the result screen otherwise) has no way to get the image currently shown. That image should be available to it at navigation time, so the next step works on what the user was looking at.

Today the apply-click handler logs the "art_premium" click through FeatureTracker, stamps the start time and then navigates, through AppNavigator when the user is not premium. Nothing hands over the image being displayed, even though the view model's state holds it as currentPathDisplay. I plan to put it into the shared ImageCache from app.ads.reward before navigating, as a pair of the path and a bitmap decoded with Utils.decodeBitmapFile. Other screens probably already read from that cache, so this fits better than packing a large bitmap into intent extras. The write comes before the premium check, so both branches see the cached image.

If currentPathDisplay is null, I skip the write entirely rather than storing an empty entry. That means a stale image from an earlier screen could remain in the cache, and whether readers cope with that still needs a look. Decoding happens on the click path, which is probably acceptable for one image. The activity test for the billing route should assert that the first element of ImageCache.getCurrentImage() equals the path being displayed, next to the existing checks on the started activity, its "source" extra and that the activity is finishing.